In AnimState, the call that draws a mirrored or vertically flipped animation frame passes bare numbers 2 and 1 as the drawRegion transform. Only a comment says what they mean. The transform should use the named MIDP sprite constants so readers can trust it, without changing what is drawn.

The draw loop computes dx and dy from the mirror and flipV flags and clips to the part's width and height. It then calls g.drawRegion with the literal expression (mirror ? 2 : 0) | (flipV ? 1 : 0). A comment maps 2 to TRANS_MIRROR and 1 to TRANS_MIRROR_ROT180, and says that both together give TRANS_ROT180. That claim only holds if those constants really have those values and the OR of them equals TRANS_ROT180. With plain literals, nobody can check this without looking up the MIDP spec. I want the MIDP constants spelled out by name.

The obvious fix, importing Sprite and writing Sprite.TRANS_MIRROR, fails here. The game has its own class named Sprite, which hides the MIDP one, so I fully qualify javax.microedition.lcdui.game.Sprite instead. The OR structure stays the same, and I keep a short comment noting that both flags at once give TRANS_ROT180. A test should check that each flag combination still gives the same transform value: 0, 2, 1 and 3.